If a user signs in with "save password" turned off, the phone should keep no password from then on. Today the old password can survive: after signing in with the option off, turning it back on from the settings menu, and signing out, the login screen may still show a password. Turning the option off must forget the stored password.

The login credentials live in the "Login" record store. UserDefaults reads up to two records into credentials, username first and password second. It treats an empty password string as null, but it calls new String on rs.getRecord(i + 1) without checking it. A record that exists but holds no data can come back as null, so that read fails. I make the read treat a null record as a missing credential. That lets forgetting the password leave the record in place, cleared, without crashing the next load. I still need to check the code that writes the Login store when the option is off, and the settings toggle, so that turning the option back on does not write the password that was typed while it was off.

The test signs out and ticks the Arabic "save password" checkbox on the login form, then signs in as dave with pw2. It signs out, unticks it, and signs in again. Next it turns the setting back on from the settings menu and signs out. Finally it sets canvas.currentChat to null so the login screen is built fresh, and asserts the Password field is null. The existing sign-in test ends with the menu, UP, select sequence; I move that into a signOut helper so both tests can use it.